The reader widget code puts every opening brace on its own line: class declarations, methods, loops and if blocks alike. The rest of the project, and the usual Java and Android convention, keep the opening brace at the end of the line that starts the block. In the page layout class, the page view, the page model, the page settings and the device helpers, this makes the files longer, harder to diff against neighbouring code, and noisy whenever someone's editor reformats them. These files should follow the common brace style, with no change in behaviour.

Today the page layout class opens every block with a brace on the next line. This covers the class itself, getInstance, setSettings, setEncoding, getKey, convertToMap, createPages, drawPage, getLineHeight, getTextBottom, applySettings and convert, and every for, while and if inside them. The same Allman layout runs through PageView, Page, PageSettings and DeviceUtils. Nothing is wrong with the logic. The problem is that this style sits next to code written with the brace at the end of the line, so the reader widget looks foreign and any reformat by an editor set to the common style turns into a large, meaningless change.

I want a purely mechanical change: move each opening brace up onto the line of its declaration or statement header, separated by a single space, and leave the closing braces, indentation, comments and statements alone. In createPages that means the early return guard on TextUtils.isEmpty and getWidth, the paragraph loop starting at index -1 for the title, the breakText line loop, the page-break check against the bottom, the title line count and the final Page construction. They all keep their exact conditions and bodies, and only the brace position moves. The same goes for drawPage's line loop and the isShowBottom footer block, and for convert's API-level check and lazy creation of the Hans-Hant transliterator.

I could run a formatter over the whole project in one go, but I'd rather limit this to the widget and utility classes that use the odd style. That keeps the review readable and avoids touching files that are already fine. I also don't want to fold in any cleanup while I'm there: no renaming, no reordering of imports, no collapsing of short methods onto one line. If behaviour and formatting change together, the review gets harder to trust. Javadoc blocks such as the note that setEncoding is only kept, or the explanation of getTextBottom reserving the footer line, stay as they are.

There are a few places to watch. Statements that wrap across lines, like the device description returned by getDeviceInfo and the trimming regex applied to the paragraph text, must keep their continuation indentation. Only the brace on the header line moves. The regex literals and the "\n" markers on paragraph-ending lines must not be touched by any search and replace. In PageView the empty setPrepare body needs care so it stays a valid empty method rather than being mangled. DeviceUtils has try blocks and version checks that need the same treatment as ifs, and catch and else clauses there still need a look so they end up consistent with the new style.

The other files that share this style need the same treatment in the same change so the package ends up uniform: PageView, Page, PageSettings, DeviceUtils and probably further widget helpers. It would also help to check whether the project has a formatter or code-style setting that should now match, so the style does not drift back. That is something to look at rather than assume.

As for testing, the point to pin down is that nothing observable changes. The project should compile exactly as before. Any existing tests around pagination should still give the same page counts, keys from getKey, title line counts and line contents for a given text and size. A quick comparison of the compiled output, or a reading of the change with whitespace ignored, should show no differences beyond brace placement.